After logging out of Weibo, the app can still share as the old account, because the in-memory token outlives the cleared stored one. Also, the shared singleton holds whatever context it is first handed, possibly an Activity, for the whole process. Logout should fully end the session, and the singleton should hold no short-lived context.

Right now `logout` calls `AccessTokenKeeper.clear(context)` and nothing else. Its own comment admits that `mAccessToken` stays in memory, so a later share still posts as the logged-out account. The fix is to set `mAccessToken` to null right after clearing the stored copy. I should still check that the share paths see a null token as "not authorized" and do not dereference it, since that state may never have arisen before. A test should log in, log out, and confirm that the instance no longer reports a usable token.

`getInst` builds the singleton from whatever context comes first and keeps it for the life of the process. If that is an Activity, it stays pinned. Passing `context.getApplicationContext()` into the constructor avoids that, and the javadoc should say so. Anything in the constructor that really needs an Activity, such as UI or an auth handler, needs a look.